The player UI's callback classes reference the Kotlin standard types through short aliases that are hard to read: the function interfaces, the Unit singleton and the null-check helper. QueueDragReorder, the queue drag-reorder callback, is one of them. These classes should use the real Kotlin names, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so readers can tell what each class implements and returns. Behaviour must not change.

QueueDragReorder implements e8.Function2 and carries the matching @Override comment. At the start of invoke it checks the change argument with f8.Intrinsics.e(change, "change"). It returns r7.Unit.INSTANCE in two places: the early exit when no dragged item is found, and the end of the method. Those aliases say nothing about what they are. From the way they are used they are probably Function2, the not-null parameter check and Unit. I will name them by their real Kotlin types: kotlin.jvm.functions.Function2, checkNotNullParameter on kotlin.jvm.internal.Intrinsics, and kotlin.Unit.INSTANCE. I will leave the other single-letter types (v.u_2, k0.e1_2, p1.u_2, c1.b_2 and so on) alone. Those are not Kotlin standard types, and renaming them belongs to a separate piece of work.

This is a rename only. The drag logic stays exactly as it is: the null targetId guard, the center calculation and the haptic call. The same substitution is being made across sibling classes such as ProgressCanvas, PlaybackSkipButtons, LabelledContent, AutoplayToggleItem and SubmitActionHandler, so they should all end up with the same forms. The build must still resolve the real Kotlin names. A test should confirm three things: an invoke with a null targetId returns Unit and does not touch the offset, a null change argument still throws from the parameter check, and a drag that passes a neighbour's center still moves the row one place.